The driver script's `tap <text>` command finds a view by its visible text anywhere on screen. When the same text appears in more than one place, such as a tab label that also shows up as a heading or in a list, a script cannot say which one it means. Scripts need a way to limit a tap to text inside a particular view, named by its id, so that such screens can be driven reliably.

Right now the "tap" case takes everything after the command word, passes it to findText, and clicks clickable() of the result, which is the view itself or its clickable parent. findText searches the whole screen, so a duplicated label makes the tap ambiguous. I want an optional first argument, written as `#id`, to scope the search. If w[1] starts with "#", I look up that container with the existing find(), strip the "#", and search for the text only beneath it. Without the prefix, the command behaves exactly as before, so existing scripts keep working. The text for the scoped form starts after the first space following index 4. That keeps multi-word text intact, the same way the unscoped form takes line.substring(4).

For the scoped search I use a helper, topmostText, that takes a root view and the text. It probably returns the topmost match under that root, and it still needs writing. I reuse find() for the id rather than adding a new lookup, so an unknown id fails the same way `click` does. One edge case: `tap #id` with no text makes indexOf return -1, so substring(-1) throws. I accept that as a script error. I also need to update the class Javadoc to document `tap [#id] <text>`.

A test should put the same text in two containers and check that `tap #second Label` clicks the one inside second. It should also check that plain `tap` still resolves as before.